The comments in Player.update describe the offsetX/screen_y mechanism as a music fade-in and fade-out. Those values actually scroll the view vertically. The wording misleads anyone reading or changing the flight logic, so the comments should say what really happens.

In Player.update, states 0 and 2 read input. When the player flies up, screen_y is reduced by moveSpeed and clamped at 5. Below 60, LevelMap.offsetX is set to 1. The comments there call this a music fade: above y 60 with music off starts a fade-in, and low positions start a fade-out. But LevelMap.screen_y is a pixel offset that counts between 0 and 24 and is probably added to drawn y positions. Step 1 counts it up and sets stopped. Step 2 counts it back to 0 and clears stopped. That is a view scroll, not audio.

I'm only rewording comments, not renaming offsetX or stopped. A rename would touch every caller and risk behaviour changes in a comment-only fix. The boundary note stays: screen_y+31 > 90 means screen_y ≥ 60, so the two zones share one boundary. The LevelMap field docs need the same correction. Since behaviour is unchanged, no test is needed.